Toast calls across the emulator screens and download code pass bare integers such as 0 and 1 as the duration to ToastHelper.showToast. Readers have to guess what those numbers mean. The calls should state their intended short or long duration by name, and what users see must not change.

In ItemClickListener, two messages are shown through ToastHelper.getInstance(...).showToast(text, 0): the "正在准备安装无法删除" notice in the delete path and the "正准备安装,请勿退出" notice in the install path. The same pattern is used in EmulatorCategoryList, the ManageApk/App/Download activities, DownloadActions, ManageApkClickListener and DownloadFragment, some with 1. The literals probably follow Android's Toast duration values, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG, but nothing at the call site says so. I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, and add the android.widget.Toast import wherever it is missing.

I am keeping the ToastHelper API as it is rather than adding a showShort/showLong pair. That keeps the change mechanical and the signature unchanged. I still need to check that showToast really forwards the duration to Toast, so the values keep their meaning. A test should confirm that each message keeps its duration, short for 0 and long for 1.